In GameLoop, the field that holds which message box is open is called `menuMode`, and related names (`msgMaxLines`, `pendingMode`, `setPendingMode`, `drawCredits`, `updateResult`) also describe something other than what they do. Rename them so the message code reads truthfully. Update the play tests, which read that field by name, to match.

Today `menuMode` in GameLoop is set from `setPendingMode(n)` calls with values such as 22 for being caught, 23 for time running out, and 1–7 for first-time hints. While `inMessage` is true, `drawCredits` draws it and state 20 runs `updateResult`. So the field is really the index of the message being shown. `msgMaxLines` (8) is not a line limit; it is the index where item messages start. These names mislead anyone reading or testing the flow. I rename the field `messageIndex`, the constant `itemMessageBase`, `pendingMode` to `pendingMessage`, and the setter to `showMessage`, and I update the TileMap callers too. It is a pure rename, so behaviour stays the same.

The tests look up fields reflectively by string, so the compiler won't catch a stale name there. The Emulator's `confirm`, NameEntryTest, and the PlayTest assertions that expect messages 24 and 26 in state 20 must all switch to "messageIndex", or they will fail at runtime. Those existing assertions are enough to prove that the rename kept the values intact.